The two tests for the 检测数据 page that check only the readings of the days asked for are listed each build the same scene by hand. One test lists unfiltered and the other filters to 血压. Both sign a phone in, look up the member id, and have the back office keep two 血压 readings: one from 2023 and one of today. The copies have already drifted apart. One stores a systolic pressure of 120 and the other 151, for no reason the tests give. I want that scene written once, so that both tests stay about the same data and stay readable.

Right now onlyReadingsOfTheDaysAskedAreListed and aFilteredListKeepsToTheDaysAsked each do the same steps. They call SignIn.signIn with their own phone number and read the member id from UserInfoConfig. They build a reading fragment for deviceId 32 and post to detect/add a valueList of two entries. One entry, id 9001, has createTime 1700000000000. The other, id 9002, has the current time. The only differences are the phone, the systolic value (120 against 151), and that the filtered test also posts detect/saveDeviceName. There it does so after signing in but before the readings are added. Neither test asserts on the systolic value. Both check only that the adapter ends up with one item.

I'll move the sign-in and the detect/add post into a private static method in the test class. It takes the phone number and throws Exception like the tests do. Its comment will say what the back office then keeps, so each test reads as "this member has a 2023 reading and today's reading". The phone stays a parameter because each test signs in a different number, probably so their stored records don't mix. I'll settle on 120 for the reading. The value 151 carried no meaning, and one fixed value is the point of sharing the setup. I considered a richer helper that also takes the value or the device name. No test needs that now, so I'd be adding options nobody uses.

One thing shifts in the filtered test. The saveDeviceName post now comes after the readings are stored instead of before. I expect the device-name save and the readings to be independent in the stub back office, but I should check how StoredRecords treats those two endpoints to be sure the order doesn't matter. The rest of that test stays as it is: it opens the page, waits for the unfiltered adapter, picks 血压 in the type popup, confirms, waits for a new adapter, and expects one item.

The tests should still pin down the same behaviour as before. The list built from the default last-30-days request holds only today's reading. Filtering to 血压 also drops the 2023 one. Both tests keep their assertions of exactly one item, and each should still pass against the shared data. If either starts seeing two items, the page is asking for more than the days it means to.